When a Huawei push notification arrives with a type that toActivity does not recognise, tapping it launches an empty Intent and the app probably crashes. Unknown types should be ignored quietly, so that adding new push types on the server cannot break older clients.

Right now toActivity starts from a bare new Intent() and reassigns it only inside the if/else chain over type values like "100", "120" and "300". If none of the branches match, the code still adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on an Intent with no component or action. That most likely throws ActivityNotFoundException and takes down the receiver.

I'll start the variable as null and return early when no branch assigned it. That leaves every known mapping as it is. I considered adding a trailing else that points at some default screen, but I'd be guessing which screen users should see, and silently doing nothing seems the least surprising choice. The type.equals calls still throw if type is null. That is a separate issue and I won't touch it here. A test should pass an unmapped type such as "999" and check that startActivity is never called. It should also confirm that a known type like "100" still starts ReportDetailActivity with the new-task flag.